The pulse highlight helper refers to its support and reactive library pieces through short, unclear names (such as a.a, d.g.e.a.c, d.k.a.a.b_2 and g.b.o.b_2). They give no hint of what they do, which makes the code hard to read and maintain. The helper should use the libraries' real, descriptive APIs, with the pulse looking and cancelling exactly as it does now.

Today createAnimator reads the accent colour with a.a(view.getContext(), ColorResources.accent), imported from d.g.d.a. It then passes that colour and 60 to d.g.e.a.c, and gives the ValueAnimator an interpolator built with new d.k.a.a.b_2(). createPulseHandle returns, and PulseAnimationHandle implements, g.b.o.b_2. From how they are used, these are most likely a colour lookup from a resource, a helper that sets the alpha component, a fast-out-slow-in interpolator and a cancellable handle. I plan to write them as ContextCompat.getColor, androidx.core.graphics.ColorUtils.setAlphaComponent, FastOutSlowInInterpolator and io.reactivex.disposables.Disposable. I am not rewriting the animation itself. The seven-stop colour array, the ofArgb animator and the restoring of the background stay as they are, so the only thing that changes is how the code reads.

The handle's overriding method names need a look. If the current interface methods carry short names, they have to become dispose and isDisposed to satisfy Disposable, and every caller of createPulseHandle has to accept the new return type. The same renaming runs through other classes, including HighlightedSettingsItem, DegreesPickerWheelView and AboutFragment, so those move to the descriptive names together. A test should pin down three things. The animated colours alternate between transparent and the accent colour at alpha 60. Disposing the handle stops the pulse. The captured background drawable is put back on both cancel and end.